The follow/fan list page for another player is out of step with the rest of the personal-center code. Its row actions (opening a player's page, asking to unfollow, cancelling the follow) still expect the older follow-user record and confirmation dialog, while the list adapter and the other player's center page have moved to the shared user model and common dialog. The page should work with those, so tapping a row and confirming an unfollow reach the right player. Separately, the page logs "no user id passed" even when an id is passed, which makes the logs misleading.

This fragment's static helpers still take a GsdAttentionUser and read its uid field. cancelAttention passes that uid to ApiClient.cancelAttention, and goToPlayerCenter checks it for null before calling goToPlayerInfoCenter. The listeners that call these helpers cast the adapter's items to AttentionUser, and AttentionListAdapter reads its rows as AttentionUser as well. So the helper signatures have to take AttentionUser, and every read of the player id has to use its userId field. The null check in goToPlayerCenter stays as it is and only moves to userId, so a row with no id still goes nowhere.

showRemoveAttentionDialog builds a ConfirmDialog and registers its listener through setOnConfirmListener. GsdOthersCenterListViewFragment's shield dialog is switching to GsdCommonDialog with setConfirmListener, with the same message-and-context constructor. I will use that same dialog here so both pages confirm the same way. The listener passed in, OtherRemoveAttentionConfirmListener, is a View.OnClickListener that calls cancelAttention, so the dialog's confirm hook probably takes a click listener. I still need to check that in GsdCommonDialog. I could keep a separate dialog just for this page, but the other center page and the list adapter are already on the shared types. Moving only some of the callers would leave two models and two dialogs in the same flow.

The logging fix is small but real. In the arguments block, Log.e(TAG, "未传递用户id过来") runs whenever a Bundle exists, including when it carries a uid, and the comment above it says as much. I will guard the line with uid == null so it fires only in the case it describes. A missing Bundle still logs nothing, which matches how the block is structured now. I will leave type and title handling alone.

Other things to look at: OtherCancelAttentionCallback and OtherRelationChangeListener take the user and probably need the same type change. Any other caller of ConfirmDialog or GsdAttentionUser should be checked too. For tests, in the spirit of the Robolectric center tests, I want to pin down three things: tapping a row's head opens the page for that row's userId; confirming the removal dialog sends a cancel for that same id and changes the relation the server reports; and a row with a null userId opens no page.